The recommended-apps list mislabels its boolean. Rows and their click handler call it "installed", and the status request calls it "deepScan". In fact it means the row belongs to the unresolved-apps list rather than the ignored one. The misleading names invite wrong changes and should match what the flag actually controls.

Today `AntiVirusActivity` reads `event.deepScan` to choose between `getUnresolvedApps()` and `getIgnoredApps()`, and its doc comment already admits the true case means unresolved apps. `StatusViewHolder.bind` takes a boolean named `installed` and passes it into `RecommendedItemClickListener`. There, true opens `showRemoveDialog` with three buttons, and false opens a two-button confirmation. Neither "installed" nor "deepScan" describes what the flag means, so anyone reading the bind site would guess wrong about which dialog appears.

I'm renaming the concept to `unresolved` throughout: the `GetStatusEvent` field, its constructor and doc, the `bind` parameter, and the listener field and constructor. I'm not inverting the flag to something like "ignored", because then every branch would need flipping and the risk of a logic slip rises. This is a pure rename with no behaviour change. Callers that construct `GetStatusEvent` or call `bind` still need a look to confirm they pass the right value. A test should pin that true yields unresolved apps and the remove dialog, and false yields ignored apps and the confirmation.